The image-loading calls across the app, including the three article thumbnails in the ZhiKu list fragment, go through an opaque single-letter method `a(...)` on the image loader. Callers should use the loader's readable `displayImage` name, so the intent is obvious and every screen calls it the same way.

In ZhiKuSub1Fragment, each of the three thumbnail slots checks the image URL. GIF titleimg URLs go through Glide with requestOptions. Everything else calls `imageLoader.a(url, imageView, icon200Options, imageLoadListener)`. The name `a` says nothing about what the call does, and the same unclear name is used by avatar, cover and video-thumbnail calls in many other fragments and activities. I want every one of those calls to use `displayImage` with the same arguments in the same order. That covers both the three-argument and the four-argument forms, so the options objects and listeners still flow through untouched.

This is a rename at the call sites only. The GIF/Glide branches stay as they are. The Glide chain still uses its own odd `.a(requestOptions)` calls, but I leave those alone because they belong to a different API. I'll have to check that the loader type actually exposes `displayImage` overloads matching both arities, and that no call site is missed, since any left-over `a(...)` will probably break the build. A quick check that list thumbnails, avatars and the video cover still render is enough to confirm nothing changed.